Viterbi training of the uniform DHMM demo gives different results from one run to the next, even under the common seed. Many paths tie, and the order in which ties are broken changes between loads. Training should be repeatable so that demo results and tests are stable.

Decoder.getPath keeps the active hypotheses in a HashMap keyed by state, both for the current frontier and for the next one built per symbol. The pruning step that keeps the best maxActive entries also rebuilds its result into a HashMap. Iteration over a HashMap follows the hash codes of the state objects. If those are identity-based, which is probably the case, the order differs every time the model is loaded. With a uniform DHMM, many hypotheses reach a state with exactly equal scores, so whichever one is iterated first wins the tie. The chosen path, and with it the Viterbi re-estimation, then drifts between runs.

Switching all three maps to LinkedHashMap makes iteration follow insertion order. That order comes from the deterministic traversal of the initial state and its transitions. The pruning sort is presumably stable, so after the change equal scores keep that order too. Sorting states by some key would need an ordering that State does not obviously provide. The test should load fresh copies of dhmm.xml and dhmm-uniform.xml several times, train with VITERBI, and assert that the log-probability arrays are identical to the first run.